In the modules list and the download list fragments, a refresh or a "load more" changes the adapter's rows from the thread that loads the data, not from the UI thread. The list can then be out of step with the adapter when the background task later calls notifyDataSetChanged. This can cause crashes or stale rows. All adapter mutations during these loads should happen on the UI thread.

In this fragment, the refresh path cancels the running task and resets __isAdvertisingShowed and result_cache. Before those resets it clears adapterDownload or adapter, depending on isWishListModule, and after them it calls UpdateAdapter with GetItemsFromModule(""). The "old" path calls UpdateAdapter with GetItemsFromModule("old"). These methods probably run inside the AsyncTask's background work, so the adapter is changed off the main thread. The list view only learns about it later, when the task calls notifyDataSetChanged. That gap is the problem.

I'll keep the fetch on the calling thread, since GetItemsFromModule is probably network work, and hold the result in a final local. Then I'll post one Runnable through getActivity().runOnUiThread that does the clear and the UpdateAdapter together. Keeping them together means no frame shows a cleared but unfilled list. The flag and cache resets stay where they are. The download list fragments need the same treatment, including their IMAGE header rows and counters. getActivity() could be null after detach, which still needs a look. A test should check that the adapter is only changed on the main thread.